The account tests' sign-up helper only hands back the new user's id, so tests that need anything else from the sign-up outcome, such as the server's full reply, have no way to reach it. The helper should return the complete sign-up result, and the existing tests that need only the user id should keep working unchanged in what they check.

Today `signUp(PHONE, "secret")` returns a plain `String` uid. `savedUserIsLoggedInAtStart` and `refusedSavedUserIsForgottenAndLoginOpens` pass it straight into `savedLogin`. `phoneLoginKeepsTheLoginOrShowsTheServersMessage` and `wechatBindingBindsTheSignedInUser` keep it for later assertions. Squeezing the result down to an id throws away the rest of what the server sends back. Other tests, probably in other files, need that rest. So I am changing the shared helper, which probably lives in `AppTest`, so that it returns the whole sign-up result.

I could add a second helper next to `signUp` that returns the full reply. But that would mean two code paths for the same server call. It is cleaner to have one `signUp` that returns everything, plus a small `uid(...)` accessor that pulls out the id. Every caller that only wants the id then wraps the call in `uid(...)`. In this file that means all four tests above, and I still need to check other test classes for callers of `signUp`. The accessor has to give back exactly the id the old helper returned. Otherwise `savedLogin` and the uid comparisons in the login and WeChat-binding tests would silently change what they check. Those tests should pass with unchanged assertions, and that shows the id extraction is right.